Test fixtures use a mix of example domains for the SIP account, so the direct-call test has to rewrite the stored account's domain before it can check own-domain addresses. Fixtures should share one test domain, and the test should use the logged-in account unchanged.

Right now the direct-call test logs in, checks that an invalid URI produces the invalid-URI toast, and then replaces the session's SipAccount with a copy whose domain is office.example.com. Only after that does it dial sip:201@office.example.com:5060 and expect the call_yourself toast. The override exists only because the login fixture's domain differs from the address the test wants to dial. I'm moving the fixtures onto office.test, the initializer test's stored account included, so the account the login probably stores already carries the user's own domain.

With that in place the test needs no copy of the account. It dials sip:201@office.test:5060 directly, and the SipAccount import goes away. I still need to check that logIn in CallTestBase really sets up the SIP domain office.test, because otherwise the call_yourself expectation fails. The test should keep pinning that an address carrying a port on the user's own domain goes through the app's own call path, while the invalid-URI case stays as it is.